The setter methods in PreferenceStore take parameters with meaningless names such as str, bool and j. The Javadoc @param tags repeat those names, so the signatures and the docs say nothing about what each value is. This makes the class harder to read and use, and IDE hints are unhelpful. The setters for AID, UID, hide_splash, the home refresh time and the language code should have descriptive parameter names that match their purpose, with the docs updated to match. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Each setter in PreferenceStore opens the "EmtgPreferences" shared preferences in private mode, edits one key and saves it. setAid writes "APP-AID", setUid writes "APP-UID", setHomeRefresh writes the long "emtg_home_refresh", and setLangCode writes "emtg_lang_code", all with apply. setHideSplash writes "emtg_hide_splash" with commit, and a comment notes this. None of that is wrong. The trouble is that the parameters are called str, bool and j, and the @param tags echo those names, so anyone reading a call site or the generated docs has to work out the meaning from the method name.

I'm renaming only the parameters and their @param tags: aid, uid, hideSplash, refreshTime and langCode. Java parameter names are not part of a method's binary or source signature for callers, so no call site has to change. I'm keeping every key string, the types (including the boxed Boolean in setHideSplash) and the apply/commit choice exactly as they are. Switching setHideSplash to apply or unboxing its Boolean might look tidier, but that would change behaviour, and it's outside a naming cleanup. The existing comment explains that commit is deliberate. The descriptive text under each tag, such as "app-aid" and "言語コード", stays as is. setHomeRefresh has no description under its tag, and I'm leaving that alone.

The main risk is a rename that misses a use inside a method body. That would leave a reference to an undefined name and fail to compile, so the build itself catches it. Reflection or other code that relies on parameter names would be unusual, but I'd still need to check for it. A test, if one is wanted, should set each value through its setter and read it back from the same preference key. That pins down that keys and values are unchanged. setHideSplash should also be checked to confirm it still stores the boolean synchronously.